Two cwallet tests each repeat the same four-line setup. One checks that a transfer needing a code goes through after the right code and keeps the screen open. The other checks that an empty code is rejected. The shared setup logs in as the agent Karim, opens the cwallet screen with a balance of 3000, sends 100 to Rahim Uddin, and waits for the toast saying a code was sent. This duplication makes the tests harder to read and means the scenario has to be edited in two places. The setup should be stated once and reused, with no change to what the tests check.

Today `cwalletWithOtpSendsAfterTheRightCodeAndStaysOpen` and `cwalletEmptyCodeIsNotMatched` both start with the same steps. They call `TestSupport.loggedInAs("1002", "karim", "karim123", "2", "Karim Agent")`, open `cwalletScreen("3000")`, and call `cwallet(screen, "Rahim Uddin", "100", "karim123")`. Then they wait for the toast " A code was sent to 01811000002". Only after that does either test fetch `ShadowAlertDialog.getLatestAlertDialog()` and do its own work.

I'll move those four steps into a private static helper that sits next to the existing `cwalletScreen` helpers and returns the `CwalletActivity`. A static method fits, because the steps use only static helpers and touch no per-test fields. The first test needs the screen afterwards, so the helper must return it. The empty-code test can simply ignore the return value.

I considered also putting the `getLatestAlertDialog()` call inside the helper and returning the dialog. I'm against that, because the first test needs the activity as well. The wait on the toast is what guarantees that the code dialog is the latest one, so that wait must stay inside the helper. Otherwise a caller could grab a stale dialog.

The same clean-up is probably worth doing in the join tests, where two offline-form tests repeat the connectivity setup. The assertions themselves don't change, so the existing tests are the check. Both should still pass with identical behaviour, including the exact toast text and the "OTP not matched!" error.